When more profiles are appended to the profile list, the adapter reports the new rows at the wrong position. It passes the list size after adding instead of the index where the new rows start. With 10 profiles shown and 5 more loaded, RecyclerView is told about rows starting at 15, which can leave the list out of sync or animate the wrong rows. The adapter's image loading and removal calls also use short, unclear names that are hard to read or maintain. Loading more profiles should update exactly the new rows, and the code should read clearly.

In ProfileListAdapter, addProfiles appends to items and then calls p(this.items.size(), profiles.size()). The comment above that call already admits the first argument is the size after adding, not the start index. So the RecyclerView is told about a range that begins past the real end of the data. removeLast drops the final element and calls r(this.items.size()). After removal, that size equals the index of the removed row, so that call is correct and only needs a readable name. The profile row binds its picture through ImageLoader with calls named G, Z0, a0, h and F0, which are unclear names for load, size override, placeholder, error and target.

For insertion I compute the start index as this.items.size() - profiles.size() and call notifyItemRangeInserted. I don't want to fall back to notifyDataSetChanged. That would hide the index mistake, but it would rebind every row and lose the insert animation on each page load. An empty incoming list gives a zero-length range at the end, which is harmless. Removal becomes notifyItemRemoved with the same index as before. Image loading moves to GlideApp with load, override, placeholder, error and into. The URL still goes through UserAgentProvider.toGlideUrl, the default profile drawable stays on both placeholder and error, and the size still comes from default_card_profile_pic_thumb_size. GlideApp probably relies on a generated Glide module, and whether that is configured still needs a look.

The same naming cleanup touches other adapters and activities, for example MentionAdapter's getBindingAdapterPosition and fragment calls, so I keep those consistent. A test should pin down that adding 5 profiles to 10 existing ones notifies an insertion at 10 with count 5. It should also check that removing the last item notifies removal at the old last index, and that nothing is notified when the list is empty.